PostActivity has collected small bits of noise that make it harder to read than it needs to be. There is a redundant cast to the adapter type in the comment click handler, and a throwaway local that only mirrors the Spanned it was copied from. A temporary holds the reply parent id just before it is used, a stray semicolon follows a method body, and share-intent constants are written with the fully qualified Intent package. I want these cleaned up with no change in behaviour, so the code reads plainly and matches the same tidy-up going on across the other activities and helpers.

The activity works, but several spots say more than they mean. In the comment list's onItemClick, the adapter is cast to CommentAdapter only to call getItem. That method is part of the Adapter interface anyway, so the cast adds nothing, and the result is still cast to Comment. In setTextViewHTML, a CharSequence named sequence is assigned from htmlSpan and used once, for its length. Because the builder is constructed from htmlSpan, htmlSpan's length is the same value and can be used directly. The onKeyDown override ends with a semicolon after its closing brace, which is a harmless empty member but looks like a typo.

In the postComment listener, repliedId is copied into a local commentParent, which is then stringified into the "comment_parent" field. The local has no purpose except to carry the comment that explains 0 means a top-level comment. I'll read repliedId directly and move that comment onto the put call, so the explanation stays next to the value it describes. The listener is an anonymous inner class that reads repliedId when onClick runs, whether through the local or not, so both forms see the same value. sharePost writes android.content.Intent.ACTION_SEND and the EXTRA_ constants in full even though Intent is already used unqualified in the same method for createChooser. Using the short form matches that and the matching cleanup in MainActivity's share method.

I considered bigger refactors, such as pulling share-intent building into a shared helper, since MainActivity builds an almost identical intent. But the subjects and chooser titles differ, and the aim here is purely cosmetic, so I'll keep each method where it is. Nothing else in the file needs to move. The other edits going along with this, in XMLParser, BaseActivity and PostAdapter, are the same kind of inlining and cast trimming.

There are no edge cases in the usual sense, because every edit keeps behaviour the same. The one thing to double-check is that the list adapter in onItemClick really yields Comment objects. Before, a ClassCastException on the adapter cast would have flagged a different adapter; now only the Comment cast would. A test should still pin down the results: tapping a comment opens the reply dialog for that comment, links in the HTML body stay clickable, a posted comment sends the right comment_parent (0 for top-level), and sharing produces a text/plain intent with the post title as subject and the share message plus permalink as body.